The premier playlist screen no longer builds. Its base fragment now holds the playlist as the shared content Playlist type and uses the new common header controller, but this screen still treats the playlist as the old details type and calls the old list-edit screen, the old dialog helper and the old header methods. The screen needs to work against the current types again. Follow and unfollow, the follower count, the visibility switch, tag taps with tracking, the add-tracks button, editing with request code 1, and the empty and loaded states should all behave as they do today.

PlaylistPremierFragment reads the inherited playlist field in many places: showFollowButton, toggleFollowState, sharePlaylist, the edit action, onFollowButtonClick, onVisibilitySwitchUpdate and the visibility setup. Each one copies it into a local typed as PlaylistDetails. The base PlaylistFragment now declares the field as com.zentevio.content.Playlist, so every one of those assignments fails. The fragment also imports ListEditActivity and o.PlaylistUiHelper, and it calls headerController.showEmpty() and headerController.update(). The header controller is now common.HeaderController, and I expect those two names are gone there. I'll check that before relying on it.

The fix is to follow the types the base class already uses, not to convert back to the old model. I'll retype every local as Playlist. The edit action will go to EditTracklistActivity.createIntent, and onInvalidAction will go to PlaylistActions.showDialog. That helper takes an Activity, a message resource id and a DialogInterface.OnClickListener, so the existing call with 2131231443 and an InvalidActionCallback carries over unchanged, as long as InvalidActionCallback is a click listener. It probably is, but I'll check. I could add a conversion from Playlist back to PlaylistDetails, but that would keep two models alive and still leave the header and dialog calls broken. The base fragment has already moved, so matching it is simpler.

Playlist has no markFollowed or markUnfollowed. It exposes incrementFollowers and decrementFollowers, so toggleFollowState will call those in the same branch on isFollowed. I need to check what these do to the followed flag, not only to the count, because the branch reads isFollowed and then the activity check writes getFollowerCount() into followerCountTv. The activity-alive guard stays as it is, because this method runs from callbacks that can finish after the screen has closed. onFollowButtonClick still decides from the stored isFollowed state, not from the button. The visibility switch still ignores changes that match getVisibility().isVisible. I'm relying on Playlist exposing both isFollowed and getVisibility() in the same shape as before, which I'll confirm.

For the tag tap, EventParams.of now seems to hand back a string map rather than an EventParams. The local becomes a java.util.Map<String, String>, and TrackingEvent.addParams has to accept that. I still need to check addParams. The tracking event, the Analytics.track call and the tag intent otherwise stay as they are. sharePlaylist keeps opening AddTracksToPlaylistActivity, and its createIntent now needs to accept a Playlist. The edit flow still calls startActivityForResult on the activity with request code 1, so the result goes to the activity, not to this fragment.

The header calls become onEmpty and refresh. onEmptyList still depends on resetAdapter having built headerController. The base class creates it only there and leaves it null until then, and that ordering doesn't change here. I'll check that the new controller's onEmpty and refresh do what showEmpty and update did. Other places that still use PlaylistDetails, ListEditActivity or PlaylistUiHelper need the same treatment, so I'll search for them.

A test should pin down the behaviour the types touch. Tapping follow on an unfollowed playlist sends a follow request, and tapping on a followed one sends an unfollow. The follower count view shows getFollowerCount() after a toggle while the activity is alive, and is left alone once the activity is finishing. Setting the visibility switch to the stored state sends nothing. The edit action starts an EditTracklistActivity intent with request code 1. A tag tap records a tracking event with the tag name.